The observer interface is still named Observer2, so the abstract Observable's subscribe and subscribeActual signatures, every operator, subject and source, and the class-level docs all refer to that odd suffixed name. Consumers want the plain name Observer everywhere, because implementing or passing an observer should read naturally and match the rest of the API.

Right now Observable.subscribe takes an Observer2 and hands it to the abstract subscribeActual, and each subclass overrides that with an Observer2 parameter. In SwitchIfEmptyObservable, subscribeActual takes an Observer2, and the nested SwitchIfEmptyObserver both implements Observer2 and stores its downstream as one. The constructor even takes a raw Observer2. The suffix is unclear and leaks into every signature, so renaming the type to Observer is a cross-cutting change. Every override of subscribeActual has to move together with the abstract method in Observable, or the overrides stop compiling.

Here I change the override, the implements clause, the downstream field and the raw constructor parameter. I leave the logic alone: the arbiter SequentialDisposable, the empty flag, and the fallback switch stay as they are. ObservableSource2 keeps its name. That rename is a separate concern, and touching it would widen the change. Other operators, PublishSubject, ObservableThrow and the Observable javadoc need the same edit, and other files probably still reference Observer2 and need a look. A test should check that the project compiles with no remaining Observer2 references. It should also confirm that switchIfEmpty still subscribes the fallback when the source completes empty, and that disposing downstream still cancels the fallback.